The guests screen sometimes crashes when the user leaves it while things are still in progress. It registers a keyboard-visibility layout listener that is never taken away, so the listener keeps firing after the fragment's view is gone. A location change or location error that arrives after leaving the screen force-unwraps the fragment's view and crashes. What is wanted: once the screen's view is destroyed, it should stop reacting to layout changes. Late location callbacks should do nothing instead of crashing, so that moving in and out of the screen stays stable.

Today, in onViewCreated, an anonymous lambda goes to view.viewTreeObserver.addOnGlobalLayoutListener. It measures the visible display frame against the root view height to work out isKeyboardShowing. Nothing keeps a reference to that lambda, so it can never be removed. It outlives the view, holds the fragment and its old view alive, and keeps running the keyboard logic on a dead view. Separately, the MultiLocationPickerFragment listener calls view!! in both onChange and onError. If either callback comes after onDestroyView, view is null and the app crashes.

I'll keep the listener in a nullable keyboardLayoutListener field, build it as an explicit ViewTreeObserver.OnGlobalLayoutListener, and register it with also. The body stays as it is. Removal needs care. Calling view.viewTreeObserver in onDestroyView is the obvious choice, but by then the view has been detached. A detached view's observer is probably not the one the listener lives on, because attaching merges the view's observer into the window's. So I remove it from requireActivity().window.decorView.viewTreeObserver, which shares that window observer, and then null the field. This runs before super.onDestroyView(). That is also the reason for onDestroyView over onDestroy: the listener is tied to the view's lifetime, not the fragment's. For the snackbar callbacks, a safe call is enough. If the view is gone there is nowhere to show a snackbar, and the bus.post in onChange still goes out first.

To test, rotate or navigate away from the screen and back several times. The listener count should not grow, and the fragment should not leak. Then deliver a location change or error after the view is destroyed and check that nothing crashes and LocationChangedEvent is still posted.